Exposure tracking for list items is split across two utilities in different packages, with different names for the same ideas. The exposure.ExposureTracker/ExposureListener pair used by NewsFragment duplicates io.ItemExposureTracker/ItemExposureListener. Screens should share one tracker API, so exposure reporting behaves and reads consistently.

NewsFragment imports ExposureTracker and ExposureListener from the exposure package. It configures the tracker with setVisibleThreshold(1F), so only fully visible cards count as exposed, then attaches it to rvNewsContent with an onExposure(viewVisible, position) callback. MembershipBooksFragment does the same job through io.ItemExposureTracker, with a listener method onItemExposed(scrollUp, position). Having two trackers means two sets of behaviour to maintain. I'm merging them under the io package as ExposureTracker and ExposureListener, with onExposure as the single callback name and setVisibleRatio as the visibility setter.

Here only the imports change, plus the rename of setVisibleThreshold to setVisibleRatio. The ratio of 1F and the fully-visible meaning must stay the same. The callback body is untouched. The onExposure signature still takes a boolean and a position. In MembershipBooksFragment that boolean is scrollUp, while here it is viewVisible. I still need to confirm that the merged tracker passes a value that fits both uses. Other callers of the old classes still need a look. A test should check that the 1F ratio only reports fully visible items.